When a promotion of one of the picture types (5, 10, 11, 15 or 16) is opened from the catalogue, the picture screen should show that promotion's own picture, for example P004's, instead of the generic placeholder. The user needs to see the actual promotion image.

Today, for the picture promotion types, the click handler puts the bare promotion number from formenuventas._v_nropromo into formpedidos._v_nombreimg and then opens formimgarticulos. The picture activity now reads _v_nombreimg as a file name in main._v_paramrutaimagenes. It loads that file when File.Size is above zero and falls back to noimg.jpg otherwise. So a bare "P004" never matches the stored "P004.jpg", and the user always gets the placeholder. The article path evidently already passes names like "A001.jpg", and the placeholder is "noimg.jpg", so the variable is meant to hold a full file name.

The simplest fix is to append ".jpg" where the promotion name is set. I am not teaching the picture screen to guess extensions, because that would break article names that already carry one. That does assume promotion pictures are always .jpg. In the catalogue test, the assertion on the raw name should give way to checking that imgvarticulos shows P004.jpg, with that image supplied.